If loadImageSync in ImageLoader is called before the executor is initialised or after it has been shut down, it throws a NullPointerException. It should behave like loadCachedImage and loadRemoteImage, which just log and return. A late or early image request should not crash the app.

The static executor field is documented as null until initExecutor runs and null again after shutdownExecutor. loadCachedImage and loadRemoteImage already account for that by logging and returning. loadImageSync calls executor.execute directly, so a sync request made during that window dereferences null. This can happen, for example, when a view binds an image after the loader has been torn down. I am adding the same early-return guard to loadImageSync, logging under the "GlideHelper" tag, and updating the field's doc comment so it lists loadImageSync too.

I am not starting an executor lazily here. The lifecycle is explicit, and a silently recreated pool after shutdown would leak threads. The method is synchronized, so the null check and the execute call read the field under the class lock. A shutdownExecutor that does not also lock could still race with that read, and that probably needs a look. Callers that wait on the handler for a result should be checked, because with this guard they get no callback at all.

A test should call loadImageSync with no executor and confirm that it returns without throwing and never touches the handler.